Several screen tests stub the "some app can open this link" condition by hand. Each builds its own fake resolver entry before checking that a Play Store or map link launches, so the setup is copied from test to test and easy to get subtly wrong. I want one shared, one-line way to declare that an app handles an intent. Separately, the restore-purchase test should also confirm that a second restore, started while the first is still running, is turned away with a visible error.

Today MoreTest, TravelAppTest and MapTest each create a ResolveInfo, attach an ActivityInfo with a package name and an activity name, and register it through the shadow package manager. The package-manager plumbing is the same in all three, and only the package and class names differ. These tests only compare the started intent's data, so the activity name probably has no effect. I will add a static helper to TestSupport that takes the intent and a package name, derives the activity name from the package, and gets the application through RuntimeEnvironment, so callers need no application reference. The ResolveInfo imports, and the ActivityInfo imports in MoreTest and TravelAppTest, then go unused and can be dropped. MapTest still installs the maps PackageInfo itself, because that is a separate concern.

For the restore flow, the inventory query finishes on the main thread. Until the looper runs it, the first operation is still in progress. So inside MoreTest, before TestSupport.waitFor lets it finish, I open the dialog again and press restore a second time. I then assert that the dialog content reads exactly "Error querying inventory. Another async operation in progress." The ordering matters: if anything idles the main looper between the two clicks, the first query completes and the check no longer tests a concurrent request.